The service interface that queries purchasable gold products, fetches account details, closes the robot pay service and looks up an anchor's private pictures is hard to read and maintain. Its annotations, parameter markers and return types use short, unclear names such as i, k, o and retrofit2.b.a, so nobody can tell at a glance what kind of request each method sends or what it returns. It should read like the other API service interfaces in the project. The four calls must still send the same appId, method and module headers to the same path with the same bodies.

Each of the four methods in BuyGoldService carries a k annotation with an array of "appId:…", "method:…" and "module:…" strings, an o annotation with "/", returns an i wrapped around a MiddleBaseDataWrapper, and marks its single BusinessAo argument with the fully qualified retrofit2.b.a. The imports point at io.reactivex.i and retrofit2.b.k and retrofit2.b.o. From the header strings, the single path and the shape of the arguments, these are plainly a header list, a POST, a request body and a reactive stream. Under these names, though, a reader has to guess that, and it is unclear whether they resolve against the Retrofit and RxJava types the rest of the networking code uses.

The other service interfaces changing alongside this one, such as PayApiService, GiftApiService and IMKitApi, all write the same pattern with retrofit2.http.Headers, retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Flowable. So I'll rename in place to exactly those types rather than invent a wrapper or a new base interface. The aim is to make this file match them with no change in behaviour. Every header string, the "/" path, the method names queryProducts, fetchAccountDetail, closeRobotPayRequest and fetchSecretPics, their parameter names and the generic payload types inside MiddleBaseDataWrapper stay exactly as they are. Callers keep compiling as long as they already treat the result as a Flowable, which is probably the case, but I should check the call sites of these four methods.

The main edge case is the body parameter. Retrofit needs every parameter of a service method annotated, so the inline retrofit2.b.a has to become @Body, not just be dropped. The header arrays must keep their "name:value" form with no extra spacing, because the backend tells these calls apart only by appId, method and module; the class comment already says the path is shared. I also notice PayApiService declares a queryProducts with identical headers. That is a duplication worth looking at later, but it isn't something to resolve here.

A test should build each of the four methods through Retrofit against a mock server and pin down that the request is a POST to "/", that it carries the three headers with the exact values given, that the BusinessAo packet is serialized as the body, and that the return type is a Flowable emitting the wrapped response.